The profile screen code uses bare magic numbers where the Android framework offers named constants. The -2/-1 layout params for the injected star-chart tab and the API-level check against 19 are examples. These are hard to read and easy to misjudge. They should express the same behaviour through the framework's named constants, matching similar cleanups elsewhere in the app.

In ProfileFragment, the star-chart tab that gets injected into PagerSlidingTabStrip's tabsContainer is built with new LinearLayout.LayoutParams(-2, -1). Those values are WRAP_CONTENT for width and MATCH_PARENT for height, but nothing in the code says so. Further down, the hardware-acceleration opt-out compares Build.VERSION.SDK_INT against 19. The nearby comment explains the intent, but the number alone leaves a reader to remember that 19 is KitKat.

I am replacing these literals with LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.KITKAT. The constants compile to the same values, so behaviour does not change. That includes the inclusive <= bound, which still covers API 19 itself. RequestMobileService gets the same treatment, with its 21 comparisons becoming LOLLIPOP. Other SDK checks in the project probably deserve a look for consistency. Since nothing functional moves, no new test is really needed. At most, a check could confirm that the bundle_no_hw_acceleration extra is still set on API 19 and not on API 20.